When a teacher sends a private message before the guardian opens the chat from the schedule screen, the conversation page shows the right title but not the message. The message should show up there, with the sender's name in front, so that guardians do not miss instructions from the teacher.

The current test opens the chat container from the main screen, starts the conversation activity and checks only the "张老师" title and that the RongIM client reports CONNECTED. Nothing tests whether a message received over the client reaches the page. A message delivered through receiveMessage for a PRIVATE conversation with "teacher-1" probably never reaches the conversation view, or reaches it without a sender label. So the page can look fine while showing nothing the teacher said. I want incoming TextMessage content to appear as text in the opened conversation, formatted as the sender id, a full-width colon, then the content.

The test should deliver the message before the page opens. That way it checks that history received earlier is rendered, not just messages that arrive live. Other files, probably the fake RongIMClient's receiveMessage and the activity's message list, still need a look so that received messages are stored per conversation and target and rendered on start. The test should assert that AppHost.texts(page) contains "teacher-1：下节课带节拍器". The existing title and connection-status checks stay in place.